Several activities that write shared preferences for the accessibility service pass bare numbers. Examples are 0 for "read_or_write" when sending and 1 when reading names, 32 for the caller activity, and 17, 18 and 19 as launching purposes. Comments are the only way to learn what each number means, and FriendsGroupActivity keeps its own private copies of some of them. These values should have one named, shared definition that every activity uses. Stored values and current behaviour must not change, so each meaning stays clear and the sides stay in agreement.

In ShowAllChatActivity, each of the four places that prepares the service for sending puts 0 into "read_or_write". The same editor block also resets "service_counter", "last_message_priority" and "timer_counter". FinalSendActivity does the same thing twice. ShowChatGroupDetailActivity writes 1 for reading names. The accessibility service probably branches on this key, so a stray literal on either side would quietly break the handshake. Nothing is wrong at runtime. The problem is that the meaning lives only in literals and comments, and FriendsGroupActivity defines PICK_GROUPS and SAVE_AS_GROUP privately.

I plan to use a single shared constants holder imported from the utils package, with WRITE_MODE, READ_MODE, the caller-activity id, the launching purposes and the InMobi placement id. Each activity could keep its own private constants the way FriendsGroupActivity does, but then the sender and the receiver would still drift apart. That is the reason for pulling them into one place. In this file, only the "read_or_write" writes change. The import is added and all four blocks use Constants.WRITE_MODE. Every other key and value stays the same, including "last_message_priority" at -1, which differs from FinalSendActivity's 0.

The main edge case is value drift. WRITE_MODE has to equal 0 and READ_MODE has to equal 1, and the purposes must keep 17, 18 and 19, because they are stored in preferences and passed as intent extras. The service code that reads "read_or_write" still needs a look, so it can use the same constants. A test should pin the constant values and check that the prefs written before launching WhatsApp still hold 0 for sending.